Android version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 21 and 23. Readers have to remember which release each number means. The checks should name the release through the platform's version codes and keep exactly the same behaviour.

In WebViewActivity, two branches gate on SDK_INT being at least 21. The first is the URL-override callback, which loads request.getUrl() on newer devices and falls back to request.toString() otherwise. The second is setWebViewSetting, which sets the mixed content mode to MIXED_CONTENT_NEVER_ALLOW. API 21 is Lollipop, so I compare against Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the >= comparisons keep their exact bounds and neither branch changes. I keep the comparisons inline rather than adding a shared helper. A helper would add indirection for a one-token readability gain, and the named constant already lets lint's API checks understand the guard.

The same cleanup covers the other files. There, 23 becomes M, the `< 21` check becomes LOLLIPOP, and the strict `> 9` check becomes GINGERBREAD, keeping the same operator. Each constant has to match its old number exactly. This is a pure refactor, so I don't add new tests. The existing behaviour on both sides of each threshold should stay as it is.